The welfare and VIP data classes, starting with VipLevelConf, declare their properties in PascalCase (LevelId, LevelName, Badge and so on) because that is how the server spells its JSON keys. That clashes with Kotlin naming conventions, produces lint warnings, and makes call sites look like type references. I want these properties in ordinary camelCase. Parsing the existing server responses must keep working unchanged, and so must passing these objects through an Intent or Bundle. Nothing the user sees should change; this is a readability and convention cleanup.

VipLevelConf is a Parcelable data class with twenty-six constructor properties, each named exactly like a key in the server's JSON: LevelId, NLevelName, YestodayLd, Badge and the rest. Those names are the only thing tying JSON keys to fields. Gson matches by the declared field name, so capitalizing them was the simplest way to make deserialization work. writeToParcel writes them in a fixed order, and the comment above it warns that createFromParcel must read them back in the same order with the same types. Badge is the only Long, written with writeLong.

If I just rename the properties to camelCase, the code still compiles, but Gson would stop finding the JSON keys. Every field would quietly fall back to its default: 0 for LevelId and ClaimStatus, 0.0 for Amount and LdRate, and null for the strings. That is worse than a crash, because the VIP screen would render empty values with no error. So the rename has to keep the wire name explicitly. I am annotating each property with @SerializedName carrying the old PascalCase key. The alternative is a Gson field-naming policy such as UPPER_CAMEL_CASE. It would also work, but it would apply to every model parsed by that Gson instance, and some of them, like Bindinfo's playData, are already lowercase on the wire. A per-field annotation is explicit and keeps each class self-describing.

The parcel layout must not move. In writeToParcel I only switch each call to the new property name and keep the order and the write method for every field, including writeLong for badge. createFromParcel still needs a look. If it builds the object with named arguments, those names have to change to the camelCase forms. If it passes arguments by position, it is probably fine as is. Either way, the read order must still match the write order exactly.

The same treatment has to go to the sibling classes that share this JSON style: LdExchange, HuiZhangExchange, DailyGiftData, VipData (whose vipLevelConf field embeds this class), and the Bindinfo nested in CplData. Every Kotlin call site that reads these properties, or uses them as named arguments in copy or in constructors, needs updating. That includes adapters, fragments and anything destructuring by property name. Java callers probably see no difference, since a property like LevelId and one like levelId both compile to a getter named getLevelId. Still, any Java code touching these classes is worth a quick check.

A few names need care. The two-letter ones such as nLevelName, nAmount and ld are unusual, but they are still correct camelCase. yestodayLd keeps its misspelling to mirror the server key, though it no longer has to match it, because the annotation pins that key regardless. I will also make sure no annotation value drifts from the original key by even one character, because a mismatch fails silently in the same way.

For tests, I would parse a JSON sample with the real PascalCase keys into VipLevelConf and assert that several fields come through non-default. That should cover an Int, a Double, a nullable String and the Long badge. I would also do a Parcel round trip with writeToParcel followed by CREATOR.createFromParcel and assert that the result equals the original. That pins the field order and the Long pairing for badge. A similar JSON and parcel check for VipData would confirm that the nested VipLevelConf and the lists still survive both paths.